The referral area has no way to see which friends actually joined with my code. From the referral screen's Rewards History the app should open a "My Referrals" screen that shows the friends who joined, totals for friends joined and rewards earned, a clear message when nobody has joined yet, and a way on to the payment history. It should reuse the referral data already loaded where possible, and still work when opened without the referral screen underneath it. The referral, cash reward, coach details and splash entries in the navigation graph need to keep working while the graph is brought in line with the screens they now use.

Today `LevelNavGraph` has no entry for `Screens.ReferredScreen`. Any navigation to that route would fail because the graph cannot match it. Several neighbouring entries also call screens directly. Splash is a `composable<Screens.SplashScreen>` wrapping `SplashScreen`, coach details calls `CoachScreen(navHostController = ...)`, and the referral and cash reward routes call `ReferralScreen` and `CashRewardScreen`. Those call sites no longer match how the screens are being exposed. `onboardingNavigation` is called with an `areTagsSaved` argument, and its parameter is probably being renamed to `areOnboardingTagsSaved`, so that call has to follow.

The main fix is a `composable<Screens.ReferredScreen>` entry that renders `ReferredScreen` with the nav controller and `eventHelper`. I keep it a plain composable call, because the screen works out its own view model. It takes the referral entry's `ReferralViewModel` when that entry is on the back stack, and otherwise creates a fresh one and loads the stats if they are missing. The routes for referral, cash reward and coach details now use destination builders: `ReferralScreenDestination`, `UpiTransactionDestination` and `CoachDetailsComposable`. Their result is invoked with the composable scope and the back stack entry, so each destination has what it needs to read its arguments. Splash moves into `levelNavGraph2_1`, which also takes `navController` and `coroutineScope`. I pass the same callbacks through unchanged so the ordering promised in the no-internet comment still holds. `ReferralPaymentHistory` stays where it is.

Tests should check four things. Navigating to `Screens.ReferredScreen` renders instead of throwing. With `ReferralScreen` on the back stack, both screens share one view model. Opened on its own, the screen still fetches the stats. The Rewards History action reaches the payment history. I also want a check that the splash no-internet flow still records its state before the failure screen composes.